The card-number callback still checks staleness against a request-count field name on GuestPageViewModel that no longer matches the view model. It should compare against the view model's current request counter, so that only the latest request's response or error updates the popup.

Right now both onSuccess and the error path return early when this.requestId differs from this.viewModel.retryCount. Only a matching request goes on to read the response code, or to post GuestPagePopup(false, 0) on error. The view model's counter is probably being renamed along with other view-model members in the same pass, so these two references have to move to the new name or the build breaks. I could keep a retryCount alias on the view model instead. I'd rather not, because two names for one value invite a later write to only one of them, and that would silently break the staleness rule.

Both checks must read the same field, or a stale error could close a newer popup. The explanatory comment in onSuccess still names retryCount and should probably be updated to match. Anything else that increments the counter when issuing a request needs a look too. A test should fire two requests back to back. It should then confirm that a late success or error for the first leaves the popup alone, and that the second request's result still updates it.